On the user profile screen the toolbar always shows the back/up arrow, even when the caller asks for a toolbar without one. Separately, if building the program drawables fails, the error goes unhandled instead of being logged. Both should behave properly.

In the toolbar setup, once the support action bar exists, the code sets the title and then hard-codes both setHomeButtonEnabled and setDisplayHomeAsUpEnabled to true. The caller's showBackButton value, which is probably a parameter of this toolbar method from ManageToolbarInterface, is never used. I will pass showBackButton to both calls so the home button and the up arrow stay in step. The null check on getSupportActionBar() remains. I still need to look at the callers to confirm they pass the value they actually want, because some of them may depend on the arrow always being present.

The Rx chain that builds the program drawables and calls UIUtil.renderProgramDrawable subscribes with only a success consumer. In RxJava 2, an error with no handler goes to the global error handler, and that probably crashes the app. I will add an error consumer that logs the failure through Timber with a clear message. I prefer this to swallowing the error, because the failure stays visible in logs, and a log entry is a better outcome here than a crash.

A test should check two things. First, the up arrow is hidden when showBackButton is false and shown when it is true. Second, an error in the drawable stream is logged and does not reach the global handler.